The ViewModel assisted factories in app.viewmodel, such as the one for ExpirationViewModel, implement an interface with the unclear name s.p.a.b and take their dependencies as the equally unclear g0.a.a. Because of this they do not match the standard Hilt assisted ViewModel factory contract or the standard javax.inject provider type. They should use those standard types so Hilt's ViewModel creation can pick them up and readers can see what they are.

Right now ExpirationViewModel_AssistedFactory implements s.p.a.b<ExpirationViewModel> and holds three g0.a.a-typed providers: ConfigRepository as repository, AccountRepository as settingsStore, and Utils. AppComponentImpl passes these to the constructor in that order. Both type names are unclear, and nothing about them says they fit Hilt's ViewModelAssistedFactory. I could keep them behind aliases or adapters, but that leaves the confusion in place. Changing the implemented interface to ViewModelAssistedFactory and the field and constructor types to javax.inject.Provider is direct and keeps the names and order of every field and parameter.

The body of create, which probably takes a SavedStateHandle and calls get() on each provider, should compile unchanged, because Provider exposes get(). I still need to confirm that its signature matches the Hilt interface. The same change applies to the Profile, Login, Home, Settings and Regions factories. The places in AppComponentImpl that build these factories need a look, to make sure they now hand in javax.inject.Provider instances. A test should check that each factory creates its ViewModel with the dependencies wired in constructor order.